The request comparison test seeds the 97 system with terminal EPT-68 under a status value that does not seem to be the one that system uses for "in use". The fixture should use the real in-use value, so the pairing with ResMaster's T68 is tested against realistic data.

The test opens a connection to db97 and inserts one req_resource row for number 5550169: '97-0069', 'east office', alias 'EPT-68', '315', type '配线端子', '3', with status '占用'. The comment above it says the terminal is in use and should pair with ResMaster's T68 on the cable road of 5550169. The 97 system's in-use value is probably '已用', not '占用'. If so, the row does not look like real data. Any logic that filters or maps the 97 status may then treat this terminal differently from a real occupied one, or the test may pass without covering the in-use path it claims to cover.

I could make the comparison code also accept '占用', but that widens production behaviour to suit a bad fixture. Fixing the seed value is the honest choice. The rest of the row and the cbl_road setup for RD-68 stay as they are. I still need to check other fixtures for '占用' used as an in-use status. The test should confirm that the in-use 97 terminal still pairs with T68.